The names in the game state code no longer fit what they mean. The label helper for the first options toggle, which is backed by `difficulty` and runs from 0 to 1, is named after tracks. The helper for the second toggle, backed by `level` and running from 0 to 2, is named after modes. The state fields still carry names from another game, such as key arrays, timer and lives. I want every accessor and caller renamed so each name matches the value it shows, with the labels shown on screen left as they are.

Right now OptionsScreen labels its first item (id 10, value range 0–1, stored in `parent.engine.difficulty`) with `GameState.getTrackName`. It labels its second item (id 11, range 0–2, stored in `parent.engine.level`) with `GameState.getModeName`. The same pairing turns up when the menu is built, in the refresh path that resets the value ranges, and in the command handler that updates the label on a value change. In GameState the key bit arrays, `timer`, `lives` and so on are being renamed to match the actual two-row, two-player word game. So the static name helpers should move too. The one taking the 0–1 value becomes `getModeName`, and the one taking the level becomes `getLevelName`.

The risky part is that `getModeName` keeps existing but now means something else. Any caller I miss would still compile and would quietly show the wrong string table entry. I could add fresh names and keep the old ones as aliases, but that leaves the same ambiguity in place. Instead I go through every caller. In OptionsScreen that means three sites for each item. ProgressScreen has its option item and its change handler, plus two places that format `progressSlots[selected].mode` into text. Those two now need `getLevelName`, which is probably right since that value is a level index. Anything else that calls either helper still needs a look.

The helper bodies stay the same: same switch, same `Strings.get` ids. So a check should confirm that for each toggle value, the label shown before and after matches exactly. The options items for difficulty 0/1 and level 0/1/2, and the progress text for each slot mode, should all show unchanged strings.